The passenger app's shared HTTP logger writes full request and response bodies, including auth payloads, to the log in every build, release included. Production builds should log no HTTP traffic, while debuggable builds keep full body logging for troubleshooting.

Right now providesHttpLoggingInterceptor in PassengerAppModule always sets HttpLoggingInterceptor.Level.BODY. The doc comment says one singleton logger is shared by all three HTTP clients, so every call they make, auth included, has its whole body written out no matter how the app was built. I want that level to depend on the build. A BuildConfig.DEBUG check would be the usual choice, but the module is under a framework package, and I'm not sure which module's BuildConfig would be picked up there. So I'll read FLAG_DEBUGGABLE from application.getApplicationInfo().flags, using the application field the module already has. That reflects the installed package itself. If the flag is set, the level is BODY. Otherwise it is NONE.

One edge case: a release variant that someone marks debuggable will log bodies again. That is probably acceptable. The doc comment needs updating to describe this behaviour. A test should confirm BODY when the flag is set and NONE when it is clear, by stubbing the ApplicationInfo flags on the application.